Every test class that drives the app copies the same setup and the same typing helper: each resets the static one-click debounce before a test, and the form tests each declare their own way to type into a field. A new test class that forgets the reset can fail depending on run order. Every app test should start with a clean debounce and share these helpers.

Right now UpdateMedTest has its own @Before, freshClicks, that sets ViewUtils.lastClickTime to 0. It also has a private type(id, text) that calls setText on an EditText. ShellTest, ShellRulesTest, PrescriptionsTest, AddMedicineTest and AddMedicineRulesTest repeat the same reset, and the two add-medicine tests also repeat type and a saveAndWait helper. Because lastClickTime is static, a debounce left over from one test carries into the next whenever a class leaves out the reset. So the reset is really a property of the base class, not of each subclass.

I am moving the reset into AppTest as a @Before, and making type and saveAndWait public members there. UpdateMedTest then drops its @Before, its private type and the imports that are no longer used: ViewUtils and org.junit.Before. Its calls to type should resolve to the inherited function without any other edits. The add-medicine tests keep their own @Before only for ShadowAlarmManager.setCanScheduleExactAlarms. JUnit runs the superclass @Before first, so ordering is fine. I should make sure no subclass still declares a private type, because a private member with the same signature would clash with the inherited public one. The existing suites passing in any order is the check.